Every list or page fragment re-casts the shared `b` view binding to its concrete type (`b as FragmentListBinding`, `b as FragmentPageBinding`). It does this through a private `binding` getter or an inline cast. That is noisy and easy to get wrong. Fragments should use `b` directly with the right type, and nothing they display should change.

Right now WarehouseFragment declares `private val binding get() = b as FragmentListBinding` and goes through it to configure `filters`. It makes them visible, sets the tab options, selects the current tab without notifying, and re-renders on selection. ToPrepareFragment repeats the same getter for `topBar` and `header`. PrepMissionDetailFragment casts `b` to FragmentPageBinding inline in two places. Each fragment does a cast the base class should already guarantee. The intent is probably for the base classes to expose `b` with its concrete binding type, so subclasses can write `b.filters` and `b.topBar`. That base-class typing still needs checking. I would rather do that than keep a per-fragment getter, because the getter pattern copies the same cast everywhere.

Once `b` is used directly, a local named `b` in PrepMissionDetailFragment's banner block shadows the page binding. The `b: MaterialButton` parameters in `markReady` and `act` shadow it too, so I'll rename the local to `label` and the parameters to `button`. The FragmentListBinding and FragmentPageBinding imports become unused. Behaviour should stay identical. A test should check that the warehouse filter tabs still appear, still select the stored tab and still re-render on a tap.